The Webview2ButtonDialogFragment builder takes plain text for its button labels. It reuses the two-button dialog's argument bundle, and that bundle also carries button-label entries that mean string resource ids, set here to 0. The webview dialog's buttons should show only the text labels passed in, and nothing should try to resolve those leftover resource ids.

buildWebview2ButtonDialog gets its base Bundle from buildTwoButtonsDialog, passing 0 for both label resources. That bundle probably holds TwoButtonsDialogFragment.BUNDLE_KEY_LEFT_BTN_LABEL and BUNDLE_KEY_RIGHT_BTN_LABEL as resource ids. It then adds the real text under Webview2ButtonDialogFragment.BUNDLE_KEY_LEFT_BTN_STRING and BUNDLE_KEY_RIGHT_BTN_STRING. If the fragment or its parent checks the resource-id keys first, or calls getString(0), the labels can come out wrong or cause a crash. I still need to check exactly how the fragment reads these keys.

The smallest fix is to remove the two resource-label keys from the bundle right after building it, so only the string keys are left. I could instead add a parameter to buildTwoButtonsDialog to skip those keys, but that changes a shared signature for one caller. A test should build this dialog and check that the arguments lack both resource-label keys and hold the given strings, and that the other arguments, such as request codes and style, stay as before.